The blog editor fragment reads its title-bar send icon and the screen orientation by calling resource methods on the host context. Configuration and drawables belong to the host's resources, so these calls are wrong and need fixing. Without this the editor's header and orientation-dependent panel sizing cannot work.

BlogEditorFragment builds its title bar with getHostContext().getDrawable(R.drawable.titlebar_btn_send). It also reads getHostContext().getConfiguration().orientation, once in onCreate and once in onConfigurationChanged. getConfiguration is a Resources method, not a Context method. Drawable lookups also belong on Resources. So these calls point at the wrong object. The same mistake shows up in the PoiDetailFragment click handlers, which call getString on the host context. I want every one of these to go through getHostResources() so fragments reach strings, drawables and configuration in one consistent way.

I could write getHostContext().getResources() at each call site instead. But the host-resources accessor is shorter and matches how the other fragments do it. I am leaving the title text alone, which comes from RenrenApplication.getContext().getResources().

In onConfigurationChanged, orientation picks the panel height: 140 dp in landscape, 260 dp in portrait, and 0 when the orientation is undefined. A test should check those three heights for the orientation read through host resources. It should also check that the send icon appears on the title bar.